Menu and dialog input code (save-slot menu, menu panel, main menu screen, dialog box) checks keys against raw bitmask numbers such as 0x40000, 4096 or 65536, written sometimes in hex and sometimes in decimal. Nobody can tell at a glance which key "back", "up" or "confirm" is bound to, and it is easy to slip one wrong digit into a copy. I want these checks to name the keys they mean while still responding to the same keys. No player should notice any difference in navigation, selection wrapping or cancel behaviour.

Right now the three modes in `SaveSlotMenu.update()` each repeat the same pattern of literal masks. 0x40000 backs out. 0x1000 or 0x4 moves the selection up, and 0x2000 or 0x100 moves it down. 0x10000, 0x20 or 0x20000 confirms. `MenuPanel`, `MenuScreen` and `DialogBox` do the same thing with decimal values (262144, 4096, 8192, 65536, 32 and so on). Only a comment in `MenuPanel` explains what the numbers mean. Because the same key shows up as 0x1000 in one file and 4096 in another, matching them up takes mental arithmetic.

The fix I want is one set of named constants for these bits, kept next to the key state in `GameLoop`, since every caller already goes through `GameLoop` or an input object from it. The names are `KEY_RSOFT` (0x40000), `KEY_UP` (0x1000), `KEY_DOWN` (0x2000), `KEY_FIRE` (0x10000), `KEY_NUM4` (0x4), `KEY_NUM6` (0x100) and `KEY_NUM5` (0x20). `MenuScreen` also needs `KEY_RIGHT` (16384), `KEY_LEFT` (32768), `KEY_NUM3` (16) and `KEY_NUM2` (64). I could declare per-class constants or a small enum instead. Per-class copies would just spread the duplication around, though. An enum would change the `isKeyHeld(int)` signature and every call site for no real gain. Plain `int` constants keep the calls exactly as they are.

This has to be a pure rename, so each constant must hold exactly the value it replaces. Some pairings look odd, and I will keep them anyway. In `MenuScreen`'s main menu, "previous item" also fires on `KEY_RIGHT` and `KEY_NUM3`, and "next item" fires on `KEY_LEFT` and `KEY_NUM2`. Whatever the reason for that, choosing names from what the numbers seem to be, rather than from what the code does with them, is what keeps behaviour unchanged. The other behaviour stays as it is. Save-slot selection stops at 0 and `slotCount - 1` without wrapping. Mode 2 backs out by clearing `startOn` rather than `active`. Up in `DialogBox` wraps to `perPage - 1`.

The 0x20000 / 131072 bit stays a literal for now. I don't have a confident name for it, and guessing one would be worse than leaving the number. `MenuPanel` and `MenuScreen` also test `!isKeyHeld(131072)` twice in the same condition. That is redundant, but it does no harm, and cleaning it up belongs in a separate change from a pure rename.

The other changed files need the same treatment, so the whole set of menus agrees. That means `MenuPanel`'s mission list, sound toggle and help scrolling, `MenuScreen`'s settings, help and save/load states, and `DialogBox`'s option handling. Further callers of `isKeyHeld` with literal masks probably exist elsewhere, such as in-game controls. They still need a look so no stray literal is left behind for a bit that now has a name.

A test should pin down that each new constant equals its former literal, since one wrong digit would silently remap a key. Beyond that, I would drive `SaveSlotMenu.update()` in each mode with up, down, back and confirm presses. The checks are that `selected` stays within 0 and `slotCount - 1`, that mode 2 back clears `startOn`, and that confirm in modes 0 and 2 saves the selected slot. The same checks apply to `DialogBox` option wrapping and the `MenuScreen` main-menu index, including the sideways and 2/3 keys.